The collector that handles the home screen's route flow is named HomeEventCollector, yet it receives ProcessAction values, not events. The name misleads anyone reading the view model or its comments. It should be named to match the ProcessAction flow it consumes, with behavior unchanged.

DashboardHomeViewModel starts collectHomeEvents in viewModelScope and collects routeEvents into a HomeEventCollector, which implements FlowCollector<ProcessAction> and passes each value to handleEvent. The name says "event" while the type it handles is ProcessAction. The collector class is being renamed to HomeActionCollector in its own file. So in this view model I only need to update the constructor call in collectHomeEvents and the comment explaining the ordering. That comment says routeEvents has no buffer, so each emit of ProcessGetWalletDetails and then ProcessGetLoyaltyPoints waits until the collector takes it. It has to name the new class, or it will point readers to a type that no longer exists.

I'm keeping collectHomeEvents, routeEvents and handleEvent as they are, to keep this a narrow rename. Renaming them could be a follow-up. Nothing about emission or ordering changes. Other references to the old class name elsewhere, such as in tests or DI setup, probably exist and still need a search. A test should confirm that wallet details are still handled before loyalty points.